Every network call in the app's fragments and activities passes the base activity to the HTTP helpers through an explicit cast to the RxLifecycle activity type. This happens in the home data list, the mine screen, main, share and feedback, among others. The cast is noise repeated at dozens of call sites. It also throws a ClassCastException at runtime if the hosting activity is not that type. The call sites should hand over the base activity directly, with no cast and no dependency on the trello import, and requests should keep behaving as they do now.

Right now each request in HomeDataListFragment (loadUserData, the data list load, loadConcernContentData, follow, forward, like, report) calls httpCallback with `mBaseActivity as RxAppCompatActivity`. MainActivity, ShareActivity, FeedbackActivity and MineFragment do the same thing, and so do ShareFeedback.feedback and UploadFile.upload. The only reason for the cast is that the helper signatures want an RxAppCompatActivity, probably so they can bind to its lifecycle. FeedbackActivity even carries a comment admitting the cast throws unless the base activity really is that type.

Patching call sites, or adding a safe cast, would leave the type mismatch in every caller. The cleaner route is to make the types line up, so that `mBaseActivity` is accepted as it is. That could mean the helpers take BaseActivity, or mBaseActivity's declared type becomes something the helpers accept. Which one is right depends on HttpUtil, UploadFile, ShareFeedback and the base classes, and I still need to check those. In MainActivity the `mBaseActivity as BaseActivity` cast for ContentNoticeDialog goes too. That suggests mBaseActivity is probably already typed as BaseActivity, or becomes so. Once the casts are gone, the trello import becomes unused in each of these files, and in MainActivity the android.app.Activity import does as well, so I remove them.

Edge cases: if a fragment's mBaseActivity can be null or not yet attached, dropping the cast does not change that, so I need to confirm how the base fragment initialises it. Lifecycle binding must still work. If the helpers take BaseActivity, whatever they do with it, such as binding to lifecycle events, has to still compile against that type, and requests must still be disposed when the activity is destroyed. The FeedbackActivity comment about ClassCastException no longer applies, so it goes.

Other files not yet touched need the same treatment, so I'll search the project for `as RxAppCompatActivity` and fix every remaining caller. A test should check two things. A request started from a fragment whose host is the base activity delivers success to its callback without a cast exception. A request in flight when the activity is destroyed does not call back into the dead view, so lifecycle binding still holds.